The withdrawal amount check on the withdraw screen asks for the amount in two separate places with the same message, and reads the balance before the amount has been validated. Merge this into one check without changing behaviour, and keep both withdraw screen styles consistent.

Today the click handler trims `cash_txmoney` of spaces and control characters. If the result is empty, it shows "请输入提现金额" and returns. It then parses `usable_money`, treating a non-number as 0, parses the amount, and if that fails shows the same toast again. Because `toFloatOrNull` already returns null for an empty string, the two early returns cover overlapping cases. I fold them into one condition: empty or unparseable. I keep `TextUtils.isEmpty` in that condition rather than relying on null alone, so the empty case stays obvious to a reader. The balance is then parsed only after the amount is known to be valid, and the comments move with each step.

Behaviour has to stay identical. An amount equal to the balance still passes, and only a strictly larger one gets "可提现金额不足". `WithDrawActivityStyle2` carries the same block and gets the same change. Tests should check three things. Empty, whitespace-only and non-numeric amounts each show the input toast. A non-numeric balance rejects any positive amount. An amount equal to the balance goes through.